The feedback screen's code uses unhelpful local names: the spinner callback takes parameters `i` and `l`, the hint entry is called `countriesBean` even though it is an institute placeholder, and the click handler's view is misspelled `vew`. We want these renamed to say what they hold, so the screen reads clearly and matches the naming cleanup in the other activities. Behaviour must not change.

In the institute spinner's onItemSelected, the index arrives as `i` and the id as `l`, and `i` indexes intitudeList directly. The comment explains that this works because the hint row sits at index 0 in both the adapter and the list. When the list loads, the hint InstitudeBean with id "0" is stored in a variable named `countriesBean`, a misleading name since it is an institute hint and has nothing to do with countries. clickEvent takes `View vew` and switches on its id. I'll rename these to `position`/`id`, `hintBean` and `view`, and adjust the comment to say "position".

This is a pure rename. I am deliberately leaving the existing quirks alone: an institute whose real id is "0" would still collide with the hint, and the trimmed-empty review input still passes. Fixing those is separate work. Outside onItemSelected, the variable `i` in the later search comment belongs to different code, so I leave it. The `id` parameter shadows nothing that the callback uses. There is no new behaviour for a test to check. The build compiling, and picking an institute still setting Selected_institude, is the check that matters.